CategoryFilterDialogCategoryFilterDialogClosure3, the content lambda for the category filter dialog, implements the raw three-argument function over ColumnScope, Composer and Int. It checks change bits by hand, calls skipToGroupEnd, and emits trace start and end events itself. That is hard to read and easy to break. It should be an ordinary composable taking a ColumnScope, with the same UI and the same captured data, event listener and dismiss callback.

Right now the class extends Function3<ColumnScope, Composer, Int, Unit>, and its invoke receives a composer and an int flag. If `(i and 17) == 16` and the composer is skipping, it skips to the group end. Otherwise it wraps the Column body in traceEventStart and traceEventEnd whenever isTraceInProgress is true. All of that is work the Compose compiler already does for a composable lambda type. Keeping it by hand means the magic mask and the paired trace calls have to stay correct forever. The same cleanup is happening in other closures in the project, where the supertype becomes `@Composable (X) -> Unit`, so this class should follow that pattern.

I am changing the supertype to `@Composable (ColumnScope) -> Unit` and invoke to take only columnScope. The body goes inside `run { }` so its nesting and indentation barely move, and the opening trace call and the closing trace block come out together. The Composer, Int, Function3 and tracing imports in this file probably become unused and need a look. Every call site that passes a composer and flags also needs checking. A test, or at least a preview, should confirm that the dialog still renders the filter sections and still calls eventListener and onDismiss.